The login-as-a-fresh-device and wait-for-one-answer helpers live privately inside the API repository test, so the new tests for the IM connection, the main page and the splash flow cannot reuse them and would have to copy them. The wanted outcome is that every server-backed test logs in and awaits requests the same way, from one shared place.

Today ApiRepositoryTest has two private static helpers. The first, await, subscribes to an Observable, waits with waitFor until either a value or an error arrives, asserts that the error is null and returns the value. The second, login, sets a random device id in AppInfo, clears the session, awaits ApiRepository.INSTANCE.login with a new LoginInfo, and stores the returned uid and session in UserInfo, as the login screen does. IMClientTest and MainActivityTest both need exactly this: each test logs in as a new user before it connects or opens MainActivity. Copying the helpers into each test class would let the copies drift apart.

My plan is to move both helpers, unchanged in behaviour, into a shared Accounts class in com.obnotro.pure and statically import await and login there and in the new tests. Since await calls waitFor, Accounts has to reach that helper, which probably means waitFor must be static and visible from outside ServerTest; that still needs a look. This test class's own tests should keep passing as they are, which shows the moved helpers still behave the same.